The SCPS allocation form's binding still names its spinners after a school schedule: spinnerSubject, spinnerClass, spinnerSection and spinnerTeacher. The labels clicked next to them are sector, company, product and services, so code that opens a dropdown reads as if it opens the wrong one. The spinner names should match what each dropdown holds, so the option-click handling and the related listeners read correctly.

BindingOptionClickListener switches on an index. For cases 0 to 3 it gets the ExpandableFormBinding from ScpsAllocationFragment.getBinding, throws an NPE if it is null, and otherwise calls performClick on spinnerSubject, spinnerClass, spinnerSection or spinnerTeacher. The listeners that reset or select those spinners already talk about btnCompany, btnProduct and btnServices. Seen beside them, spinnerClass is the company dropdown and spinnerSection is the product one, and nothing in the names says so.

I'm renaming the fields in ExpandableFormBinding to spSector, spCompany, spProduct and spServices. The constructor parameters keep their old names and are assigned to the new fields. Here the mapping stays exactly as it is: index 0 maps to sector (formerly spinnerSubject), 1 to company, 2 to product and 3 to services. The null check and the return after each click don't change. Every other place that reads these fields has to move in the same change or the build breaks. That includes CompanySpinnerListener and ScpsSectorSelectListener, and probably other users I still need to search for. A test should confirm that each index clicks the same spinner it did before, in particular that case 1 still opens the company spinner and case 2 the product spinner.